The ad setup in TenActivity, and in the other activities that build banner ads the same way, passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to use. Readers cannot tell what that number means. Every call should say its intent by name, with behaviour unchanged.

In TenActivity, inside the `check` branch, both adView1 and adView2 get their request builder from AppUtils.newAdRequestBuilder(view, 8). The second argument is a visibility value. On Android, 8 is the value of View.GONE, so the literal is correct but opaque. It could easily be mistaken for a size or a count. The same literal appears in many activities, among them Activitydoctordiagnose, OneActivity, Myth_and_facts, preventstaph, Causesandsymptomsofmalaria, Whatispneumonia and both causes classes. The same edit belongs in each.

I'm replacing the literal with View.GONE rather than adding a project constant, because the framework already has the name. Since View.GONE equals 8, this is a pure readability change. Each file needs android.view.View imported. I still need to check that TenActivity and the others already import it, or the build breaks. A test can't tell the two apart at runtime, so a successful compile of every touched activity is the real check.